The launch helper in Builders takes its coroutine body as a raw function of scope and continuation, then force-casts it. A wrong block compiles and only fails at run time. Callers should be able to hand it a properly typed suspend block that the compiler checks.

Today `Builders.launch` takes `block` as `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It then casts that to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` before calling `scope.launch`. Nothing checks the shape of what callers pass, and the unused-looking `Continuation` import exists only for that signature. Declaring the parameter as the suspend receiver type lets me drop the cast, the suppression and that import. The new block classes (`PaymentCoroutine`, `ServicesJob`, `NavigateAfterDelay` and others) implement `suspend (CoroutineScope) -> Unit`, so they fit directly. On the JVM a suspend two-argument function is probably still a `Function2`, so Java callers such as `ToggleViewVisibilityAction` likely keep compiling, but each call site still needs a look.

I am also giving `start` a default of 0 and `defaults` a default of 2 so Kotlin callers can omit them. There is no `@JvmOverloads`, so Java callers still pass every argument. The mask handling stays as it is. Bit 1, or a null `context`, gives `EmptyCoroutineContext`. Bit 2 gives `CoroutineStart.DEFAULT`, otherwise `start` indexes `CoroutineStart.values()`, and an out-of-range index would throw. A test should confirm that a typed block runs, that bit 1 ignores a given context, and that a clear bit 2 honours `start`.